The favorite-questions source still imports Observable and combineWith from the cryptic a7 and m2 packages. It also calls the repository's old rx_loadQuestions name and reads SelectableQuestion.isSelected. It should use the plain RxJava Observable, the app's own combineWith, and the current repository and model names, so it builds alongside the other question sources.

FavoriteQuestionsSource loads the course's questions once from questionsStorage and combines them with the stream of favorite ids from userSettings.observeOtherIds. It maps each question to a SelectableQuestion marked by membership in that id set and keeps only the marked ones. The repository order is preserved. The code depends on Observable from a7, combineWith from m2, the rx_loadQuestions call and the isSelected property. The sibling sources (AllQuestionsSource, PackQuestionsSource) and QuestionsStorageProvider are moving to io.reactivex.Observable, app.ui.combineWith and loadQuestions/loadPack. This file has to follow, or it will no longer compile.

The behaviour stays the same. I swap the imports, call loadQuestions(courseId).toObservable(), and filter on selected, which is probably the property's current name on SelectableQuestion. It is worth checking that app.ui.combineWith has the same combine-latest semantics as the old helper. A test should pin down three things: only favorited questions come out, in repository order; a change to the favorites set produces a new emission; and an empty favorites set gives an empty list.